The generated XMLBeans setters for single-valued elements (created, lastModified, deleted, and their siblings in the book and collection types) pass a bare `(short) 1` as the kind argument to the setter helper. That magic number hides intent and risks drifting from the helper's definition. The setters should say plainly that they are singleton sets.

Today setCreated, setLastModified and setDeleted each call generatedSetterHelperImpl with the value, the element's QName constant, index 0, and a literal `(short) 1`. That literal is the kind code telling the helper to treat the call as a singleton set, but nothing at the call site says so. The clearer fix is to use the named kind constant the base class already exposes, KIND_SETTERHELPER_SINGLETON. It is better than a local constant or a comment, because it ties these calls to the helper's own definition.

The same pattern appears in the Book, CollectionDocument, BookListDocument and CollectionListDocument impls, so I change all of them together. The value is probably also 1, so behaviour should not change, but I still need to confirm the constant's value and that it is visible from nested classes like Metadata. A round-trip test is enough: set and read back each single element, and check that setting twice replaces the first value instead of adding a second.